The encryption helper in EncoderUtil is hard to read. Its parameters and exception variables have unclear generic names like paramString, paramArrayOfByte and localException2, which say nothing about what the values hold. encString and desString also each create a Base64 object that nothing uses and then set it to null in the finally block. The class should read like ordinary hand-written code, with names that say what each value is and no leftover objects. Behaviour must stay the same: the same input encrypts and decrypts to the same output, and errors print the same messages.

Right now encString takes a UTF-8 string, turns it into bytes, passes them to the private encrypt method (DES/ECB/PKCS5Padding with the class's key) and returns a Base64 string. desString does the reverse: it decodes with the static Base64.decode, calls decrypt and builds the result string. Both methods create a local Base64 base64en and clear it in finally, but the decode path calls Base64.decode statically, so the instance is never used. The parameter names paramString and paramArrayOfByte hide the difference between clear text and encoded text. In a class whose whole job is to move between those two forms, that difference is the most useful thing a reader needs to see. localException2 is just as unclear, with no localException1 anywhere near it.

I am only renaming and removing dead code, not restructuring. The public parameters become clearString and encodedString, so the Javadoc states the expected input. The private helpers take cleartext and encByte, which match the local variables their callers already pass in. I still have to check that encrypt's cleartext parameter doesn't shadow anything. It's a static method and the caller's cleartext is a local, so it should be fine. The catch variables become e. I could also collapse the finally blocks that null out locals, since they do nothing useful either. But they hold several variables besides base64en, and changing more control flow than I need makes this harder to review. So I only remove the base64en lines and leave the rest of each finally block alone.

Before I delete base64en in encString, I need to look at the encoding call in the part of that method I'm not changing. It probably uses a static Base64 method the way desString does. If it actually calls something on base64en, removing the local would break the build, and I'd have to switch that call to the static form. Renaming parameters in public static methods doesn't affect callers, because Java call sites don't depend on parameter names. Renaming the catch variables leaves the printed text unchanged, so "Error getEncCode Cause:" and "Error desCode Cause:" stay exactly as they are.

A test should check that behaviour hasn't changed. desString(encString(s)) should return s for ordinary text, for non-ASCII text that needs UTF-8, and for the empty string. A known clear string should produce the same Base64 output as before, since the cipher setup and key are untouched. When decryption fails, for example on malformed Base64 or a wrong-length ciphertext, desString should still return whatever it returned before rather than throwing.